On the contact screen, after I press the send-message button, it stays disabled and never returns to its normal look and label, whether the message is delivered or the request fails. To send another message I have to leave the screen and come back. Also, if I leave the contact screen while a send or the contact-details load is still in progress, the app can crash when the reply arrives. The send button should become usable again after every outcome. Late replies should be ignored quietly once the screen is gone.

In ContactFragment, the send request posts the form to URI_SHOW_CONTACT and handles the reply in a Volley listener. The success path reads "Successful", and the error path shows a toast built from getContext(). The click handler probably disables btn_sendcontact and changes its background and text while the request runs, because nothing in either callback restores it. GetContact's success callback calls getView().findViewById for the email and phone fields, and its error callback toasts with getContext(). All of these run whenever Volley delivers. If the view or the fragment has already gone, getView() or getContext() is null and the callback can crash.

I will put the restore in one small helper. It finds btn_sendcontact, re-enables it, sets R.drawable.bg_button and sets the text to "ارسال پیام". It is called at the top of onResponse, so it runs for both a true and a false "Successful" and also when parsing throws. It is also called at the end of onErrorResponse, after the toast. Each callback except GetContact's success first returns if getContext() is null, and the helper only runs when getView() is non-null. GetContact's success path returns early when there is no view. I also override onDestroyView to call requestQueue.stop(), matching what InsureAddFragment and CompleteInformationActivity get. Stopping the queue does not withdraw replies that are already posted to the main thread, so the null guards are still needed. I still need to check where requestQueue is created. If that happens once rather than in onCreateView, a fragment whose view comes back from the back stack would be left with a stopped queue.

A test should check that the button is enabled with its original text after a successful send, after a "Successful": false reply, and after a network error. It should also check that destroying the view mid-request, for both the send and GetContact, produces no crash and no toast.